The alarm video screen's test suite keeps a static activity controller alive between tests, only so that one test can drive the lifecycle by hand. That test, theSystemBackKeyReleasesThePlayer, claims the system back key releases the player, but it calls pause, stop and destroy itself before checking. So it really checks release on destroy and says nothing about what the back key does. It also carries activity state from one test into the next. I want the misleading test gone and the suite back to building each screen locally, so every test stays independent and honestly named.

Right now the open() helper builds the activity with Robolectric.buildActivity(...).setup() and stores the resulting ActivityController in a static field before returning controller.get(). Only theSystemBackKeyReleasesThePlayer uses that field. It opens the screen and grabs LibVLC.getInstance(). Then it calls screen.onBackPressed(), runs controller.pause().stop().destroy() by hand, and asserts with assertNotSame that a fresh LibVLC instance comes back. Because the test forces destroy itself, the assertion would hold whether or not onBackPressed does anything. The test name promises behaviour the body never isolates. Meanwhile the static field keeps the last activity reachable after each test finishes, which is the kind of cross-test coupling I'd rather not have in a Robolectric suite.

One option is to keep the test and stop calling destroy manually, so it really exercises the back key. That would mean asserting on however onBackPressed is supposed to release the player. I'd have to confirm in the activity what that path actually is, and whether finishing alone leads to release under Robolectric without further lifecycle driving. I'm not willing to encode a guess about that. The other option is to move the controller into a local and pass it around, but nothing else needs it. So I'm removing the test, the static controller, and the two imports only it needed, ActivityController and LibVLC. open() goes back to chaining setup().get() into a local screen, and everything after it stays the same: emitting surfaceChanged on the fake holder, then idling the main looper.

The other tests keep calling open() and get the same AlarmVideoActivity they did before. The in-app back button test that asserts screen.isFinishing() is untouched. If release-on-back coverage matters later, it should be a new test that asserts on the back key's own effect rather than on a hand-driven destroy.